The follow-up that runs after a call is answered or declined takes a string argument named `accountId`. That string is passed on to the server end-control and detached requests, and it probably holds the server action, not an account. It should be named for what it holds, so readers don't misuse it.

Today `AnswerFollowUp.invoke` does four things. It remembers the invitation when the leg has an `invitationId`. It works out whether the action was a `Decline`. It answers a pending join request on decline. Then it forwards its string argument: to `PhoneV2Calls.sendEndControl` when the leg is not declined and `leg.serverFirst` holds, and to `PhoneV2Calls.detachedRequest` in every other case. The argument is called `accountId`, but it goes straight into those two server calls. It probably carries the action the server should apply, so the current name invites callers to pass the wrong value. The native module bridge has the same problem, with placeholder-looking parameter names, and is being cleaned up to match.

I'm renaming the parameter to `serverAction` and leaving the control flow alone. The argument is positional, so ordinary callers are unaffected. Any caller that passes it as a named argument would stop compiling, though, and that still needs a look. I also want to check the parameter names on `sendEndControl` and `detachedRequest` so all three agree. Behaviour should not change. A test should pin that the value given to `invoke` reaches `sendEndControl` only for a non-declined, server-first leg, and reaches `detachedRequest` otherwise.